A shortcut or notification that opens the app with a category (for example "gas") should land on the nearby places screen filtered to that category. This must hold for premium users too, not only for free users, so that every user gets the category they asked for.

An existing start-path test already checks that a launch with category "hotels" forwards to NearByPlacesActivity with the extra intact. That test appears to cover only the regular, non-premium route. The premium branch of SplashActivity probably builds its own intent on the way out and may lose the incoming "category" extra. I need to look at that branch and make sure it forwards the extra the same way the other route does. Ideally both branches share one place that builds the next intent, so they cannot drift apart again.

The test should pin down the premium case on its own terms. It grants all permissions, is signed in, has the EULA accepted and marks the user as purchased in "mypref_sub". It launches SplashActivity with category "gas" and idles. It then asserts that the next started activity ends with NearByPlacesActivity and still carries "gas". Using a different value from the existing "hotels" case keeps the two tests from passing on a hard-coded default.